The network error listeners implement an unclear interface, c.b.a.s.a_2, with a method a(c.b.a.x). They show their message through g.b.a.a_2.a. That makes it hard to see they are Volley error callbacks that toast. They should use the real Volley and Anko names, and keep the behaviour they have now.

PostsErrorListener3 takes the refresh request's failure through a(c.b.a.x). It gets the fragment view's context and passes "Exception check yout network" to g.b.a.a_2.a. Then it finds the SwipeRefreshLayout by ViewIds.refreshLayout and stops refreshing. The doc comment already calls this the error side of the refresh request, so the interface is probably Volley's Response.ErrorListener and the helper is probably Anko's toast. I plan to implement com.android.volley.Response.ErrorListener, take com.android.volley.VolleyError in onErrorResponse, and call org.jetbrains.anko.ToastsKt.toast. Keeping another name for the same interface would leave every reader puzzling over it.

The body keeps the same order and the same text, misspelling included, so nothing changes for the user. The interface and parameter type change for all error listeners together. This includes FollowerErrorListener2, PostVideoErrorListener, the Register, Setting and Language listeners, and the others. Any request construction that passes these listeners still needs a check that it accepts the Volley type. A test should pin down that a failure shows the toast and stops the refresh indicator.